Several places deserialize JSON with Gson's `fromJson(String, Class)` and then cast the result to the same class they passed in, for example `AjaxObj`, `ShareQrMessageObj` and `UploadGalleryObj` in `Client`. These casts are redundant and make the code noisy, and tooling may flag them. They should go, with no change in behaviour.

In `Client`, the web-home JSON handler, `shareQrMessageToWeibo` and the gallery-upload runnable each call `serializer.fromJson(json, SomeObj.class)` and cast the result to `SomeObj`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so each cast adds nothing. The compiler erases it to a check the method already performs. I drop the cast and leave the assignment target, the class literal and the surrounding logic alone. Runtime behaviour stays identical, including a null result for null input and `JsonSyntaxException` on bad input.

The same pattern appears elsewhere, such as `TaskFinishedActivity` with `TaskSubmitResultDto` and `TaskSpecDto`, so I clean those up too. One edge case needs a look: a call that uses the `Type` overload, where `fromJson` is inferred from the target. That is fine when the cast target matches the assignment. I keep `@SuppressWarnings("deprecation")` on `AjaxObj`, since it probably concerns something other than the cast. A compile check is the main verification, and existing parsing tests should still pass unchanged.